The account screens build their chip labels and badge text with the same general text-content class that the invite dialog, schedule sheet and feedback form also use. Call sites cannot tell these roles apart. The account screens should use a type of their own, and what they show must not change.

In this file, two places build text content through LabelLambda. One is the option chip label, created with kind 18 and passed to b0.g_2.b under key 1217384629. The other is the text created from the callback string with kind 22, under key 909933188. The badge in ProfileDetailContent builds its content the same way, with kind 4. LabelLambda is final and shared with other screens, so nothing ties these uses to the account screens. I plan to make LabelLambda non-final and add a thin subclass, Flags, that only forwards the text and kind to super. It keeps the Text rendering and all dispatch on kind. A separate class that copies the rendering could drift from the original, and a subclass avoids that. The invite dialog's error line probably gets its own subclass in the same way.

Because Flags adds no behaviour, the rendered chip label, the kind-22 text and the badge should come out exactly as before. The keys, the kinds and the other arguments stay the same. LabelLambda's equals and any type checks against it still need a look. If they compare exact classes, a subclass instance could act differently. A test should render the kind 4, 18 and 22 content through the new type and check that the text matches what LabelLambda produced.